Two test sources each build the simulated GPS fix by hand: the splash test through its private giveFix helper, and the StartApp test setup inline. Both create a GPS Location, enable the GPS provider on the shadow LocationManager and set the last known location. If the way a fix is faked changes, both copies must be edited and could drift apart. The test sources should have one shared way to say "the device has a GPS fix here," and every test that needs a fix should use it. Test behaviour should stay the same.

Right now SplashTest has a private giveFix(latitude, longitude). It builds a Location for LocationManager.GPS_PROVIDER with the given coordinates, gets the LocationManager from the app's system services, enables the GPS provider on its Robolectric shadow, and sets that location as the last known fix. StartApp repeats those same steps inline, right after it grants ACCESS_FINE_LOCATION. The code is the same in both places, so any change to how a fix is faked, such as another provider or extra fields, has to be made twice.

The test code already has Host, the class that holds the parts of the host Robolectric leaves out, including the Geocoder shadow both tests depend on. That makes it a natural home for a public static gpsFix(Context, latitude, longitude). I'll add it there and widen the class comment to say it now also holds the device's GPS fix. The other option is to make giveFix package-visible in SplashTest and call it from StartApp. That would tie setup code to an unrelated test class, so Host is the better choice. The helper takes a Context rather than reading a field, so each caller passes its own app.

After the move, SplashTest calls Host.gpsFix(app, ...) in its three places: first launch, the no-permission case, and the fix that arrives before the retry. It also drops the Location and LocationManager imports. StartApp does the same with its latitude and longitude. Host picks up the Context, Location and LocationManager imports and a static import of shadowOf. No new test is needed. The existing splash and start tests should pass unchanged, which shows the shared helper sets the same provider state and last known location as the old copies.